When a user binds a phone number after a third-party login, the password they type is checked as non-empty but never reaches the server. The server should receive it so the account gets that password. The other third-party login path must keep working.

The shared network method that posts third-party login data sends openid, mobile, code, type, loginType, headimgurl and nickname, but no password. The bind-phone screen requires a password and passes it to nothing. I am adding a password argument just before the callback and writing it into the request parameters. BindingP and the bind screen will pass the typed password through. That screen will also store an empty string instead of the result's password, since login relies on the token.

ThirdLoginP calls the same method without a password step, and it has no value to send. I could add an overload that keeps the old signature. I would rather keep one method and have this presenter pass null explicitly, so the missing value is visible where it is called. Its callback stays the same. How the post builder handles a null parameter value still needs a look. It might send an empty field, the text "null", or fail. A test should confirm that this path omits the password or sends it as empty, and that the bind path sends the typed value.